Choosing a paragraph style after using Format > Styles goes wrong in two ways. Pressing OK in the Styles dialog without changing anything still rewrites the attributes of every paragraph, even though no style changed. Then, after I create a centred paragraph style (say "Memo") in that dialog and choose it for a paragraph, the paragraph is not drawn centred, and words I had made italic and bold lose that formatting. Choosing a style should apply its layout, keep a word's own formatting, and leave paragraphs alone when nothing in the dialog changed.

When the Styles dialog closes with OK, WmiWorksheetFormatStyles walks the document. For each paragraph or text run with a named style, it looks up the old definition in the document and the new one in the table the dialog passes back. The only runs it skips are those where either definition is missing. The dialogs pass back every style, changed or not. So an untouched style still counts as changed: every attribute the model does not set itself is copied onto the model from the "new" definition. A paragraph that held only its style's name ends up holding the whole style, and later style changes can no longer reach it. The fix is to also skip a style whose new definition is equal to the old one, using WmiAttributeComparator.isEqual. I also want the doc comment to say that the dialogs pass back every style. I prefer this to filtering inside the dialog, because the command is where the old and new definitions meet.

Choosing a style for a paragraph gives the paragraph model only the style's name, as that comment already says. WmiParagraphView.getAttribute reads only the model's own attribute set, so a layout attribute such as alignment comes back null, and the paragraph is laid out with the default. I will have it fall back: when the model has no value and is a WmiParagraphModel with a layout style name, look the key up in the document's layout style. A value the model sets itself still wins, and a missing document or style still gives null.

The loss of italic and bold comes from WmiTextModel.updateFontStyle. It builds a fresh WmiFontAttributeSet, sets the named style on it, and adds that to the text. The style's own font settings then probably overwrite what the word had set for itself. My plan is to work out the run's own attributes first: take its current set minus its old named font style, using WmiAttributeComparator.subtract. Then I start from a copy of the current set, apply the new named style, and put those own attributes back, skipping the style-name key so the new name holds. If the run has no old style, or the document cannot supply it, nothing is re-added and it behaves much as before. Choosing a paragraph style probably goes through updateFontStyle for the text, which is why the test checks the words, but I should confirm that path.

Some edge cases need care. A run whose attribute set is not a WmiFontAttributeSet still gets a fresh set. An attribute that happens to match the old style is not "own", so it follows the new style, which I think is right. In the view, the fallback only runs when the model's value is null, so an explicit setting on the paragraph is never overridden.

The test belongs in WmiWorksheetFormatMenuEditingTest. I type "plain words" into a text group and select the last five characters with shift-left, making "words" italic and bold. I snapshot the paragraph's attributes, press OK in Styles with no change, and check that the attributes are still equal. Next I reopen Styles and create a centred paragraph style Memo. I apply it through WmiFormatCurrentStyle with a WmiLayoutStyleListItem. To check centring, I read the horizontal offset of the first line-broken child of the WmiParagraphView and expect it to be over 100. Finally, "words" must still be italic and bold.

A small helper will open Format > Styles, run the given changes, click OK, and wait up to fifty 100-millisecond polls for the dialog to close. The test needs the WmiAttributeComparator, WmiAttributeSet and WmiParagraphView imports, and a generous timeout because of the dialogs.